The articulated-vehicle code names its body-segment class `Trailer2`, which says nothing about its role, and `SegmentedVehicle` keeps a list of taken nodes under the name `drivers`. These names mislead anyone reading the trams or image vehicles. Both should read clearly, and behaviour must not change.

`LongTram` builds six body segments. Each one sits between two consecutive links in `parents`, and only the first segment is flagged as steerable. The class behind these segments is `Trailer2`. Its doc describes a segment placed midway between its hitch and towed followers, which is really one body section of a segmented vehicle. The "2" suffix hints at some other trailer class, and it is unclear whether one exists. Renaming the class to `SectionBody` matches how `SegmentedVehicle` already stores these objects as `bodies` beside `sections`.

The rename is purely mechanical. The constructor signature and the arguments stay the same. In this file only the array type and the constructor call change, and `MediumTram`, `VariableTram`, `ImageVehicle` and `setSections` need the same update. I'm also renaming `drivers` to `takenNodes`, since its doc says it records nodes taken through `nextNode`. It has package visibility, so other users in the package need a look. No new test is needed. Compiling cleanly and running the existing vehicle behaviour unchanged is the check.